After a doctor signs in, the app should show the doctor's own online state, but at the moment it does not. The Me page should show the doctor as online. The patient home screen's "my patients" tab should show the doctor's real patient count, so a doctor with no patients sees "我的患者(0)". This matters because doctors rely on these indicators to know whether patients can reach them. A wrong online flag or wrong count right after login is misleading. The behaviour needs a regression test that runs against the local service backend.

The sign-in flow in LoginActivity reports or stores an online state, and the screens opened after login read it. The Me page in MeFragment shows it through the iv_state image. HomePagePatientActivity shows a patient count in the custom view of its first tab in tb_patient. I still need to trace where that state comes from. My likely guess is that it is taken from something other than the signed-in doctor's own record, or from a default. That would explain both symptoms: the Me page does not show icon_zx, and the patient count is not tied to the doctor who just logged in. The fix belongs in the login handling and in whatever those two screens read. It should not be a special case in the views. Patching the display would hide a wrong value that other screens probably also use.

The test class already starts a ServiceBackend on a free port and points "service.origin" at it, and it has a logIn helper, so I can reuse that setup. I sign in as 13800001234, who is probably a doctor with no patients in the backend's data, and then build HomePagePatientActivity. Both the tab title and the state icon are filled in asynchronously. So the test should wait until the title contains "(" and only then assert that it is exactly "我的患者(0)". Asserting right away would race the request. For the Me page, I host MeFragment in a bare AppCompatActivity with commitNow on android.R.id.content. That way the fragment can be checked alone, without the full main screen. Then I wait until the drawable on iv_state was created from R.drawable.icon_zx. The waiting helper lives in a test support class in the activity package.

Cleanup stays as in the other tests: stop the backend and clear the property in a finally block, so a failure cannot leak into later tests.